Several screens build their JSON network requests and retry timeouts from classes and fields with unclear names, such as f_2, d_2 and a bare `request.y` assignment. The date-wise income screen is one of them. The goal is to express these requests with Volley's standard JSON request type and retry policy, so the networking code reads plainly and behaves the same everywhere.

Today DateWiseIncomeActivity builds an f_2 from the url, the JSON body and two IncomeResponseListener instances. It sets `request.y = new d_2(50000, 0)` and hands the request to the queue from `a_2.y`. That field write only makes sense if you already know that `y` holds the retry policy and that d_2 takes a timeout and a retry count. I'm switching to Volley's JsonObjectRequest and calling setRetryPolicy with a DefaultRetryPolicy. I keep the 50000 timeout and 0 retries, and I pass DEFAULT_BACKOFF_MULT as the backoff multiplier. The old two-argument d_2 probably used Volley's default backoff, but that still needs a look. Either way, with zero retries the multiplier shouldn't come into play.

The same rewrite has to go into the other earning and history screens, which also assign `y` directly. The queue (b_2 via a_2.y) stays as it is. A test should check that the enqueued request carries a 50000 ms timeout, zero retries, and both listeners in their slots.